In the delete-record click listener, the lambda parameter holding the launched delete coroutine is named `flow`. It is not a Flow, so the name misleads anyone reading or maintaining the success and error handling. It should get a name that says what the value is, with no change in behaviour.

The click listener launches a coroutine that calls `delete` on the blood-pressure DAO with `fragment.detailViewModel.bloodPressureBean`. It then uses `.also` to attach a success handler and an error handler through `LaunchedCoroutine.setSuccessHandler` and `setErrorHandler`. The success handler dismisses the dialog, shows a toast, posts `BloodPressureChangedEvent` and finishes the activity. The error handler shows "删除失败！". The `.also` parameter is named `flow`. That suggests a Kotlin Flow, but the value is the launched coroutine object that those handlers take.

I'll rename the parameter to `deleteCoroutine` and update both handler calls that use it. It is a local name only, so nothing outside this lambda changes, and the handler bodies stay exactly as they are. I'll keep the explicit name rather than fall back to `it`, because the two handler lambdas nested inside would make `it` harder to read. No new test is needed. The existing tests for the delete path, if there are any, should still pass: dismiss, toast and event on success, and the failure toast on error.